The citizen-reports test class covers J72 and J74–J77 but has no test for J73, the "我的随手拍" list reached from the Mine tab. There is nothing checking that a user's 随手拍 reports load, can be filtered by status, and open to a detail screen. I want a Robolectric test for that path. It should show the user's reports, switch to the refused status tab and confirm only the refused report appears with the right count, then open that report and confirm its detail screen shows the refused status. This fills the gap in the J72–J77 series.

The class runs citizen-report flows from the screens the home grids open, using the stub server rule and the small Ui helpers: waitUntil, texts, find, next. Its header says it covers J72 and J74–J77, so J73 is missing. The reason is probably that the Mine tab's entry point goes through FragmentFactory, and that tab setup isn't available in the build. So I won't go through the Mine tab. I'll build ReadilyTakeListActivity directly with Robolectric, the same way that entry starts it, and say so in the test's Javadoc. That keeps the test on the list screen, which is what actually needs coverage.

The list holds a ViewPager of status pages with a TabLayout above it. I'll scope text lookups to R.id.view_pager. I'll wait until both stub report numbers, SSP201811200001 and SSP201811250002, appear, which shows the "all" page loaded. Then I'll select tab index 2, which I expect to be the refused status. I'm inferring that from the stub data, so I should confirm the tab order in the activity.

One complication is that the pager keeps neighbouring pages alive, so the texts under view_pager are mixed across pages. To avoid that, I'll wait for "总共有1条记录", take its parent as the refused page's container, and assert that the texts under it are exactly SSP201811250002, "没有更多了" and "总共有1条记录", in that order. That pins down both the filtering and the footer and count, and it also catches an extra row leaking onto the page.

To open the report, I can't assume which view owns the click handler. I'll walk up from the text view until hasOnClickListeners is true, then performClick. Ui.next should give me the started ReadilyTakeDetailsActivity. On that screen I'll wait for "未通过" in the decor view's texts, since the status is filled in after a load.

This needs imports for TabLayout, the two readilytake activities, and java.util.Arrays. I'll also update the class Javadoc to say J72–J77. No production code changes.